UIFontTextView crashes while it is being measured if no font has been assigned yet. onMeasure reads mFont to estimate the text width before it checks whether mFont is null. A view without a font should fall back to ordinary TextView measuring instead of throwing.

Right now onMeasure calls mFont.measureWidth(mEstWidthText) first. After that, in the non-autofit case, it caps the width with setMaxWidth and defers to super. The null check on mFont only comes later, on the autofit path, so it never protects the first dereference. The comment even says mFont must already be set. Measuring can happen before setUIFont is called, for example on first layout, and then it throws a NullPointerException.

The fix is to move the null guard to the top. With no font, the view skips the estimate and the max-width cap and calls super.onMeasure directly. The autofit branch keeps its behaviour once a font exists, and the later duplicate check goes away. I am also dropping the stale part of the comment. I keep the spec caching after the guard, so a font-less measure does not store mWidthMeasureSpec. Whether setUIFont handles that correctly still needs a look. A test should measure the view with mFont null, in both autofit and non-autofit modes, and expect no exception.